The action-bar setup in the dictionary activity builds the launcher icon inline, inside the call that sets it. The drawable should be held as a named value so it is easier to read and reuse, with no visible change to the action bar.

Right now, when the custom action bar is configured, the code calls BaseComponent.getDrawable with the bar's themed context and R.mipmap.ic_launcher_actionbar. It passes the result straight into bar.setIcon, so nothing else can refer to that drawable. I want to pull it into a local Drawable first and then hand that local to setIcon. This keeps the same theming context and the same resource, so what appears on screen should not change. The local type needs the android.graphics.drawable.Drawable import. I am not restructuring the surrounding block; the stray findViewById call on language_button_cat, whose result is discarded, can stay as it is for now.

There is one edge case. If getDrawable ever returns null, setIcon receives the same null it would have received before, so behaviour is the same. A test only needs to pin down that, after the activity starts, the action bar still shows the launcher action-bar icon. The Robolectric screen tests are being renamed to end in Test, probably so the runner picks them up. That makes them a natural place to check the activity still comes up cleanly.